Every action class ends by firing a game-field event built with a bare -1, and that number is supposed to mean "this action has finished." Nothing in those calls says so. A reader has to know that convention, and the value is easy to mistype or to confuse with other event codes. I want the end-of-action signal expressed through a named, shared definition that every action and the scenario actor use in the same way. The behaviour must not change: listeners still have to receive exactly the same event value they receive today.

Right now each action's execution path ends with Phaser.getInstance().getGameField().fireGameFieldEvent(new GFEvent(-1)). GeneralDropAction does this in every branch of its long if/else chain: the normal drop, the zero-cards negative subaction path, the "all cards" path, "random", "deck" or "dump", "last target", "self", and the final fallback branch where the "cannot drop" message is logged. The same call sits at the end of the other General*Action classes and in SendEndActionActor. That is around twenty places that all depend on -1 silently meaning "end of action."

The problem is readability and fragility, not behaviour. A bare -1 gives no hint that it is the end-action code. Anyone adding a new action has to copy the number from somewhere else. If the code ever changes, every literal has to be found by searching for "-1", which also matches plenty of unrelated code. The log lines next to each call ("END ACTION DROP" and similar) are the only clue to what the number means.

I plan to introduce a constants holder in the EventServer package, next to GFEvent, called GameFieldEventConstants, with END_ACTION set to -1. I then replace every literal with GameFieldEventConstants.END_ACTION and add the import in each file. I am putting it in a separate constants interface or class because the project already has PlayerActionConstants in EventServer, imported by GeneralGetCardsAction, and this follows that pattern. The other option the code suggests is a static field on GFEvent itself, or a no-argument factory on GFEvent. That would tie the value to the event class and make the other event codes harder to collect in one place. A dedicated constants type leaves room for any other game-field event codes that are probably also passed as raw ints to GFEvent. Those still need a look, but I am not changing them here.

The value must stay exactly -1. Whatever listens for game-field events probably compares the event's code against -1 to decide that an action is finished and the next step can proceed. I should also check the receiving side, wherever the GFEvent code is read. If it tests against a literal -1, it should switch to the same constant. Otherwise the sender and receiver can drift apart later. That may be one of the further files that change alongside this one. In GeneralDropAction the conditions, logging, unregisterRunningAction calls and subaction cleanup all stay as they are. Only the argument passed to GFEvent changes.

I also need to cover every sender, not just the drop action. That means add-modifier, show-cards, view-and-get, enable-phase, set-card-modifier, shuffle, cancel-price, cancel, remove-target, remove-game-modifier, request, set-target, get-cards, and the scenario's SendEndActionActor. Any sender left on -1 would still work, but it would defeat the point of the change. A final search for "new GFEvent(-1)" across the project should come back empty.

For tests, the key thing to pin down is that GameFieldEventConstants.END_ACTION equals -1. Beyond that, a test should run an action such as GeneralDropAction through one of its branches with a registered game-field listener. It should assert that exactly one event arrives and that its code matches the constant, so the end-of-action handshake is confirmed to be unchanged.